The photo enlarge screen and the photo picker helper pass raw magic numbers around: -4097 as the "close" result and 1089 as the select-only request code. These must be readable and kept in sync with the picker activity that interprets them, so a change in one place doesn't silently break the other.

In the enlarge screen, tapping tvFinish adds the on-screen photo if nothing is selected yet. Then, only when SelectPhotoModel.getInstance() is non-null, it calls setResult(-4097) and finishes. The receiving picker probably checks for that same value. Separately, PhotoUtils launches SelectPhotoActivity with request code 1089 and checks 1089 again in its result handling. Nothing ties these literals to SelectPhotoActivity, which owns both protocols, so a typo or a later change in one spot drifts unnoticed.

I'll point both sites at constants on SelectPhotoActivity, CLOSE and REQUEST_MULTI_CODE, rather than defining local copies in each caller. Local copies would just relocate the duplication. The values have to stay -4097 and 1089 so behaviour doesn't change, and the comments mentioning the literals get updated. The result is still only set when the model exists. Any other place comparing against these literals, probably inside SelectPhotoActivity itself, still needs a look so it uses the same constants. A test should pin down that finishing from the enlarge screen still yields result CLOSE, and that a select-only round trip still returns the photo list.